The view binding classes for the adapter item layouts, such as the basket-sales row, the bao-sun row, the dkje selector item and the empty-basket row, mark nullability with annotations whose names are unclear (`j0_2`, `k0_2`). They also implement an interface named `b_2` rather than the standard AndroidX view binding contract. Because of this, IDE and lint nullability checks do not recognise the annotations, and the classes cannot be used where a `ViewBinding` is expected. These bindings should use the AndroidX `NonNull`, `Nullable` and `ViewBinding` types, and their behaviour should not change.

Right now `ItemAdapterBaoYiBasketSalesBinding` implements `b_2` from `k3`. It tags the root, `ivSel`, `tvDate`, `tvName` and `tvStock`, plus the constructor parameters and the `inflate`/`bind` signatures, with `j0_2`. The one nullable parameter, the `parent` of the three-argument `inflate`, is tagged with `k0_2`, and both come from `annotation2`. From how they are used, these are clearly the non-null and nullable markers and the view binding interface. The tooling can't know that, though. Kotlin callers and lint probably treat the types as platform types, and generic code written against `androidx.viewbinding.ViewBinding` won't accept these classes.

The fix is a straight substitution. I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I change `implements b_2` to `implements ViewBinding`, and every `@j0_2` becomes `@NonNull` and every `@k0_2` becomes `@Nullable`. The nullable one stays on `parent` only, because both the comment and the code allow `inflate(inflater, null, false)`. I'm not tempted to add wrapper annotations or keep `b_2` alongside. A second interface would only keep the unclear name around, and `getRoot()` already returns the `LinearLayout` with `@Override`. That fits `ViewBinding`'s single `getRoot` method, because a covariant return type is allowed. The bodies stay as they are: `inflate` still inflates detached with `false`, and the missing-view lookup in `bind` is untouched.

The same substitution has to happen in the sibling bindings: `ItemAdapterBaoSunBinding`, `ItemSelDkjeBinding`, `ItemEmptyBasketOperatingBinding` and the others. Some of them live in the buyer module, whose `R` is `com.alvolor.brm.buyer.R`. So the build files for each module probably need `androidx.annotation` and `androidx.viewbinding` dependencies. I still need to check that before assuming they're already on the classpath. After this, I should also check whether anything else still imports `annotation2` or `k3.b_2`. If nothing does, those types may be removable, but I'll confirm before deleting them.

A test should check that each binding is an `instanceof ViewBinding` and that `getRoot()` returns the inflated root. It should check that `inflate(inflater)` and `inflate(inflater, null, false)` succeed. When `attachToParent` is true with a real parent, the root should end up as the parent's child. It should also pin down that `bind` on a view with one required child missing still throws with that view's resource name, so the annotation swap provably doesn't change runtime behaviour.